The status-bar setup in SettingsActivity and the other activities goes through cryptic one-letter ImmersionBar calls such as `g.n(this)`, `.k(...)`, `.g(...)` and `.e()`. Nobody can tell which call colors which bar. The same setup should be written against clearly named ImmersionBar entry points, so the screen's bar configuration is readable and easy to maintain.

Right now `setupStatusBar` gets the builder through `g.n(this)`, calls `c()`, passes `R.color.settings_bg` to both `k` and `g`, then calls `l()` and `h()`, and finishes with `e()`. The names say nothing. Reading the call sites, `k` sets the status bar color, `g` sets the navigation bar color, `n` is the `with` factory and `e` applies the settings, so I rename them to `ImmersionBar.with`, `statusBarColor`, `navigationBarColor` and `init`, and switch the import to `ImmersionBar`. The order of calls and the colors passed to them stay exactly the same, so the screen should look the same.

I leave `c()`, `l()` and `h()` under their current names because I'm not sure yet what they do, and guessing wrong would mislead more than a short name does. Most other activities use the same builder chain, and helpers such as `DispatchTask` cast to this type, so they get the same renames. A quick check that the settings screen still shows `settings_bg` on both bars is enough.